When payment gateway cards and offer banners scroll in the recycler list, a card whose item has no image URL, or an empty one, can show a logo belonging to another item. A late load for a recycled row can also land on the wrong card. Each card should show only its own item's image, or none, so users don't see misleading gateway logos.

In MultiTypeAdapter's bind for the icon card and the third card type, Glide loads the image into iconCardView.icon or cardViewHolder3.icon only when getImageUrl() is non-null and non-empty. When the URL is missing, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous binding, and an earlier in-flight request tied to that view is not cancelled. The fix is to call Glide.with(context).clear(view) on the icon before the URL checks on every bind. That cancels any pending request and resets the view. A later load with into() then starts clean. I could instead set a placeholder drawable in the else branches. But that leaves the pending request alive, and the same nested-if shape would need an extra branch in both places. Clearing up front covers both the null and the empty case in one line.

The sidebar adapter has the same pattern, so CouponAndSidebarAdapter's iconView gets the same clear. A test should bind a holder with a URL, rebind it with a null or empty URL, and assert the view holds no image from the first item.